Print requests across the presenters hard-code paperType and printBizType as bare strings like "1", "2", "4", "5" and "9". Nobody can tell which business type a screen sends, and copies drift easily. These codes should have readable, shared names, and the values sent must not change.

Right now every presenter that builds an ApplyPrintRequest sets items.paperType = "1" and picks a printBizType literal by hand. Here in the scan-upload presenter the literal is "4". The document-style screens use "5", the wrong-question screens use "2", and the certificate screen uses "9". These are fixed protocol codes, but nothing in the code says what they mean. A typo in any one presenter would send the wrong business type silently.

I want named constants on ApplyPrintRequest itself, since that class owns the fields: PAPER_NORMAL_A4 for "1" and PRINT_TYPE_PHOTO, DOCUMENT, WRONG_PROBLEM and IDENTITY for the biz types. Putting them in the request class keeps them next to the fields they fill. An enum would change the field types and the JSON they serialize to. Each constant must hold the same string it replaces: PHOTO must stay "4" for this scan upload, and so on down the list. A test should check each constant's value and the serialized request from at least one presenter. I'll also need to search for any other bare literals still set on these fields.